This Dagger factory refers to the Cronet engine builder by a dollar-sign binary name and imports it that way, so it does not compile against the real Cronet API. It should use the proper nested builder type so the Cronet engine can be provided and the module builds.

In get(), the factory pulls the Context from contextProvider, builds an engine builder with it, then calls enableHttpCache(0, 0L). The builder type is written as CronetEngine$Builder and imported under that name. The nested class is exposed in source as CronetEngine.Builder, so the name is probably what breaks the build. Since CronetEngine is already imported, I can drop the separate import and write CronetEngine.Builder for both the declaration and the constructor call. Nothing about behavior needs to change. The cache setting and the comment stay as they are: the cache is disabled, and each get() builds a new engine.

Other files in the module may use the same dollar-style nested names. I should search for them and fix them the same way instead of touching only this one. A compile is the main check here. A small test could also confirm that get() returns a non-null CronetEngine for a test context, if Cronet can be loaded in the test environment.